The Kotlin screens need to load categories and task types, upload photos and post dynamics, but the repository layer only exposes user calls. A repository for these requests is needed, reachable from a shared view model base, using the same configured Retrofit client.

RepositoryManager is a singleton. It holds one Retrofit instance, and init builds it with the Gson converter. Today init creates only a UserRepository over UserApi, and getUserRepository calls init before returning it. The coming Kotlin view models need category, upload, task-type and dynamic-add endpoints. Those live in a separate suspend-based ApiService wrapped by an AppRepository. Rather than building a second Retrofit, I'll create the AppRepository in the same init step from retrofit.create(ApiService.class), and add getAppRepository, which calls init first just as the user getter does. That way whichever getter runs first, the repository is non-null.

BaseViewModel reads the repository through the Java getter as a property, so the getter name must stay getAppRepository. A test should check two things. First, getAppRepository returns a non-null instance before getUserRepository is ever called. Second, both repositories come from the same Retrofit. Whether init guards against rebuilding on every call still needs a look.